In the file dialog extension composite, hiding the file-ending selector or the "open in browser" option does not work properly. The controls stay visible even though they are excluded from the layout. When hidden, these controls should disappear completely, with no leftover widgets drawn.

The two methods that toggle the ending chooser and the open-in-browser section only set the `exclude` flag on each control's `GridData`. That flag makes the `GridLayout` skip the control when it computes sizes and positions. It does not change the widget's visibility. An excluded SWT control is still painted, probably at its last bounds or at the origin, so `lblEnding`, `endingChooser`, `labelAfter` and `chbOpenInBrowser` can still show up overlapping other content.

The usual SWT idiom is to pair `exclude` with `setVisible`. I add `setVisible(showEnding)` and `setVisible(show)` next to the existing assignments, driven by the same boolean, so layout and visibility cannot drift apart. A relayout may still be needed after toggling. Whether callers already trigger one needs a look. A test should toggle each option off and then on again, and assert both the `exclude` flag and `isVisible()`.